Shared or picked items need to be filtered down to images before they enter the content list, but nothing answers "is this Uri an image?" in one reliable place. The check has to work even when the content resolver cannot report a type. Callers that build lists of possibly-null contents also cannot hand them to `addContents`.

Today `Contents.addContents` only accepts an `ArrayList<Content>` and inserts the whole list at the front with `contentList.addAll(0, list)`, keeping its order. Callers that gather items which may be null, probably from share or pick flows, cannot pass them in, so I am widening the parameter to `ArrayList<Content?>`. I still need to check that `contentList` itself allows nulls and that code reading the list copes with null entries.

For the type check I am adding a static `checkImageType(context, uri)` on the companion, marked `@JvmStatic` so Java callers such as `ShareImageCollector` can reach it. It asks `context.contentResolver.getType(uri)` first. When that returns null, it falls back to `ImageUtils.getMimeType(uri)`, which reads the file extension. If neither source gives a type, it returns false. Otherwise it returns `ImageUtils.isImageMimeType`.

Tests should pin down three cases:
- the resolver type wins when it is present;
- the extension is used when the resolver returns null;
- the result is false when both are unknown or the type is not an image.